On the booking details screen, a reserved (reserve-now-pay-later) booking offers Pay now, but tapping it does nothing. Users need a way to pay for the booking in place: the payment should run, show that it is processing, and then end as paid or failed. The tap should also be recorded as the pay now call to action in analytics.

Right now the view model can post events and already has a PaymentResultHandler path that turns a payment state into paid or failed events, plus an onPaymentError for errors. Nothing starts a payment from the sheet's pay button, though. The booking details fragment also ignores the pay now effect: its first effect callback is an empty lambda. So I need an entry point in the view model that posts Processing with the booking price and then calls paymentUseCase.payNow with the itinerary id. I'll run that on the io dispatcher through flowOn, route errors to onPaymentError with catch, and collect into the existing PaymentResultHandler. Reusing that handler keeps the paid and failed outcomes consistent with the rest of the payment flow instead of duplicating state mapping.

paymentData may be null. I fall back to empty strings instead of returning early, which probably leads to a failure from the repository. That still needs a look. The CTA tracking fires right away on the tap, outside the coroutine, so it records even when the payment fails. The fragment has to set the payment data, open the sheet, and reload the details on success. A test should check the order: Processing first, then paid, or failed when payNow throws, with the tracking event sent once.